When identify is tapped on a light while adding lights, the identifying state is only recorded after the Bluetooth operation finishes. Tapping the same light again before that flips the wrong way and queues a second start instead of a stop. The state should track the tap right away.

Right now `identify` decides `start` from whether the address is in `identifyingLights`. It then launches a coroutine that waits in `jobs.inQueue` for the start or stop call on `identificationUseCase`, and only after that updates the set. Queued BLE work can be slow, so for that whole window the set still shows the old state. A quick second tap computes the same `start` again and queues a duplicate START_IDENTIFY, and that tap gives the light no stop. The fix is to change the set at once, before launching, so every tap reads the state the user just asked for.

Updating early means a failure has to be undone. I wrap the queued call in try/catch on Throwable, reverse the set change, and rethrow, so error handling stays as it is. Rethrowing skips `setPage()` and the `queueChanges` bump, as before. A cancelled coroutine also reverts, which looks right to me. A test should tap twice quickly and expect one start then one stop. It should also check that a failing start leaves the address out of `identifyingLights`.